Building the app's pieces for the memes feed takes hand-wiring today. Callers, including the repository test, assemble the MemesApi Retrofit client themselves, chaining the RemoteSource and Sync interceptors. The meme file manager and the network-status live data have no shared provider either. I want these built from one place, so the interceptor order and construction stay consistent and tests reuse the production wiring.

Providers already builds the Retrofit and OkHttp builders, RemoteSource and the other data-layer pieces. But the MemesApi client is put together by hand where it is needed. The repository test calls createRetrofitBuilder().client(createOkHttpBuilder().addInterceptor(remote).addInterceptor(sync).build()).build().create(MemesApi::class.java) inline. That repeats the interceptor order: the session token from RemoteSource first, then the Sync headers. I'm moving exactly that chain into a Providers method that takes the builders, remote and sync, so the order is defined once. Next to it I add factories for MemeFileManager (analytics plus prefs) and NetworkLiveData. The latter calls remember(context) like createRemoteSource does, keeping the same context-handling convention.

I'm keeping this on Providers rather than adding yet another module, since it already owns the Retrofit and OkHttp builders. The repository construction goes to ViewModelModule and the DAOs to DatabaseModule. The generated factories' imports must point at app.data.api.MemesApi and app.domain.AuthRepository. The test should now build the API via createNetwork and get a MemesRepository from ViewModelModule, checking the cast holds and requests still carry both interceptors.